When dependency validation pulls in a registered parent that is missing from the list, it adds the instance shared with mComponents. If that parent is also waiting in the not-yet-validated list, it gets added twice. Validation should give independent copies and no duplicates.

In the non-strict branch, when a dependant's dependency is in mComponents but not yet in validatedParent, the code adds mComponents.get(dependency) straight into validatedParent. That shared object can later be mutated through the validated list, which would corrupt the registry. It also does not check notValidated. If the dependency is itself still pending there, it is added now and then added again when its own turn comes, so the result holds duplicates.

I'll wrap the registered component in the MetaBiometricComponent copy constructor, which I'm assuming exists and copies deeply enough. That still needs a look. I'll also skip the insertion when notValidated already holds an entry with that UID, checked through a small linear-scan helper. A linear scan is fine here because the lists are small. Strict mode and the unregistered-dependency throw stay as they are.

Tests should check three things. When the parent is pending in notValidated, it appears in the output only once. When a parent is pulled in, the instance added is not the same object as the one in mComponents. When the parent is registered but absent from notValidated, it is still added.